The server info screen reached from the game flow menus shows an incomplete list. When the server returns several name and value pairs, only some of the leading pairs appear and the rest are silently dropped. The pairs that do appear run together with no line break between them, so the screen is hard to read. Every pair that comes back should be listed, one per line, under the existing heading. An odd trailing entry must not crash the screen. This screen also needs to build against the renamed shared game, view and loader code.

Right now the case that fills pendingText before navigating to state 31 appends the heading string 56 when info has any entries. It then loops with i starting at 0, stepping by 2, while i is less than info.length / 2. Each step appends info[i], a colon, and info[i + 1], with no separator afterwards. The result then goes to the text screen.

The bound is the bug. It treats info.length / 2 as if it were an element limit, when it is really the pair count, and then steps two elements at a time against it. With four entries the loop runs only for i = 0, so one pair of two shows. With six entries it runs for 0 and 2, so two pairs of three show. The higher the count, the more pairs go missing. A second problem is that each pair is glued to the next one, because nothing ends the line.

I'm going to bound the loop on the element index itself: keep going while i + 1 is less than info.length. That covers every full pair. It also means an odd-length array ignores the dangling last element instead of reading past the end. I considered i < info.length, which would also cover every pair, but it throws on odd lengths, so the i + 1 form is the right guard. Each pair will end with a newline so entries stack. Edge cases: an empty array still skips both the heading and the loop. A two-element array behaves as before, apart from the trailing newline.

The rest of this file's edits follow the rename of the shared code the screen leans on. The logic class is now loaded by the name MainGame, and BattleScreen is already moving to the new base and loader names. So here playMidi becomes playMusic for the title music, GameView.printMessage becomes GameView.log, and MainGame.strings becomes MainGame.stringTable in loadStrings. addType becomes saveScript in initSaveData, and findTypeIndex becomes loadRecord in checkSaveData, keeping the -92 "no record" check as it is. I'll also add a small private helper that copies this screen's selectedIndex into MainGame.selectedIndex when a menu choice is confirmed. That way the chosen option survives outside this screen. Whether MainGame declares selectedIndex, and whether the base classes really expose the new names, still needs a look across the project so everything compiles together.

A test should feed the info path arrays of length 0, 2, 4 and 5. It should check that the empty case yields no heading, and that lengths 2 and 4 list one and two pairs on separate lines. Length 5 should list two pairs and not throw. Beyond that, the title music, the string table load and the save-record init path should behave the same after the renames.